The about screen's update check in the distribution module calls an update checker that has moved packages and been renamed, so the callback no longer builds. It needs to be pointed at the current checker so the forced-update check still runs. When no update is forced, the user should still see the "当前已是最新版本" toast.

Right now CheckUpdateCallback imports UpdateChecker from app.common and calls checkUpdate, passing the response, the DisAboutActivity, and a lambda. UpdateChecker runs that lambda when no update is forced, and it shows a centered "当前已是最新版本" toast through AppUtils2. The checker now lives in app.ui and exposes checkForceUpdate instead. That probably happened in a wider refactor, so this callback refers to something that no longer resolves. The fix is to update the import and the method name. The arguments and the fallback lambda stay the same. AppUtils2 is still referenced through app.common, and I leave that alone.

I assume checkForceUpdate keeps the same parameter order and still only calls the fallback when there is no forced update. I still need to check its signature. I also need to search for any other callers of the old checker. A test should confirm that a non-forced response shows the toast and a forced one does not.